The Google Analytics trackers call the analytics library through unclear short names such as `x0`, `A0`, `c()` and `e_2()`. Nobody can tell what these calls do, and they may break or misbehave against the real library and its test fakes. The trackers should use the library's documented, readable API so the code is maintainable and actually works.

Right now `GoogleAnalyticsFixedTracker` turns on exception reporting with `tracker.x0(true)`. It builds events by creating `com.google.android.gms.analytics.c()`, calling `d`, `c` and `e` for category, action and label, then sending `builder.a()`. On screen resume it calls `A0(screenName)` and sends `e_2().a()`. Going by where each call sits and what it receives, these map to enabling exception reporting, an event builder, setting the screen name and a screen-view builder. I'll replace them with `enableExceptionReporting`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, which needs the `HitBuilders` import. I could wrap the odd names in helpers, but that keeps the dependency on unclear symbols, so calling the documented API directly is better.

`GoogleAnalyticsTracker` has the same calls behind a nullable `tracker`. It needs the same change, keeping its `?.` and `let` guards so an empty key still sends nothing. The test fake probably has to expose the screen name under a new property. `AnalyticsManagerTest` currently reads it as `ga.screenName`. The test should check that resuming sets the screen to "Main" and records exactly one screenview hit.